When the device cannot run ffmpeg at all, or ffmpeg fails to start, a clip request from the GR4 server never finishes properly. The clipping work can hang forever waiting for a result. The processing task manager stays occupied, so later clip requests are stuck behind it. The decrypted copy of the video is left on disk. These failures should end the request's task as failed, free the manager for the next request, and leave no decrypted file behind. The test suite should also cover both situations: no ffmpeg implementation at all, and an ffmpeg that fails to load.

Today VideoClipper runs ffmpeg in sync mode behind a semaphore that starts with zero permits. The only callbacks that release it are onFFMPEGProcessSuccess and onFFMPEGProcessFailed. The load-stage callbacks do something else: onFFMPEGAlreadyRunning, onFFMPEGLibraryNotSupported and onFFMPEGLoadFailed each tell the delegate about the failure and stop there. They never release the semaphore, so the caller blocks on acquire forever. On top of that, FFMPEGImplementation throws after calling onFFMPEGLoadFailed or onFFMPEGAlreadyRunning. The exception lands in the clipper's catch block, which only prints the stack trace, so the delegate never hears about it. With no implementation set at all, the same catch block swallows the exception and reports nothing.

The fix is to make every failure path report once and clean up. Each load-stage callback removes the decrypted file and releases the semaphore if there is one. The catch block reports FAILURE_UNKNOWN to the delegate and removes the decrypted file, which covers the case with no implementer. Once the callbacks carry the failure, FFMPEGImplementation should return instead of throwing. Throwing now would send one failure through two channels: the callback reports it, then the catch block reports it again as unknown. I keep all the cleanup inside the clipper and do not ask each caller to check for leftovers, because the clipper is the one that created the decrypted copy.

There is one edge case. The catch block runs after a setup exception, before the semaphore is ever acquired, so it has no need to release it. The callbacks, however, can fire synchronously from inside startProcessing, before acquire is called. That is fine: release gives the semaphore a permit, and the later acquire returns at once. The release sits behind a null check because in async mode there is no semaphore. I should also check that the delegate reference the catch block uses is the same one the callbacks use through mDelegate, and that it cannot be null at that point.

The test file gets two new cases in VideoROIProcessTaskTest. Both change the global FFMPEGInterface implementation, so setUp saves the current one and tearDown restores it; otherwise later tests would inherit the fake. The first case sets the implementation to null. The second installs a stub whose startProcessing calls onFFMPEGLoadFailed on its listener and does nothing else.

Both cases share a helper that pins down the outcome. It stores a request and asserts that running VideoROIProcessTask returns false. It then waits up to 10 seconds for the ffmpegProcessingTaskManager's current task to become null. Last, it looks up the video entity and asserts that no file with its name remains in VideoDecrypterTask's folder. Together these check three things: the task ends failed, the manager is free, and no decrypted copy is left behind.